The favorite products screen no longer builds: it reaches into its view model's LiveData members (delete mode, header, footer, empty message, product presence) in a form the view model does not offer. The fragment should compile again and keep its current behaviour: swipe gating, message observers and delete-menu visibility, all wired as before.

Right now the fragment reads viewModel.deleteModeHidden, headerText, footerText, emptyMessage and hasProducts as if they were properties. The view model probably exposes them as functions instead, so those references fail to resolve. hasProducts matters most. Even if the others are plain getters, a name without a get or is prefix cannot be reached with property syntax, so it has to be called as hasProducts(). I'll match the view model's actual member shapes and call getDeleteModeHidden(), getHeaderText(), getFooterText(), getEmptyMessage() and hasProducts(). I won't rename members on the view model, because other callers probably depend on them.

Nothing else in the wiring changes. Swipe enabling still follows the delete-mode LiveData on viewLifecycleOwner. The header, footer and empty-message observers keep the fragment as their owner. The delete menu still follows product presence. Other fragments have the same kind of mismatch and need their own fixes. A test should check that the screen builds, that swipe is disabled while in delete mode, and that the delete item shows only when products exist.